The helper that finds an activity's root view for snackbars lives in a screen-metrics utility, next to display height and action-bar height code. It should live in a shared view utility, and the location error helper should get its snackbar parent from there.

Right now `showLocationError` gets its root view from `ScreenUtils.getRootView(context)`, where `context` is an `e_2` (an unclear name, probably an Activity subclass). That view is the snackbar parent for the status branches. `ScreenUtils` is about measuring the screen: height in pixels and the theme's action bar size. A root-view lookup does not fit there. So I am moving it to `common.ui.view.util.ViewUtils`. Its `getRootView(Activity)` returns `activity.findViewById(android.R.id.content)`, the content view that snackbars can attach to. Here only the import and the one call change. The status handling for -1, -2 and -3 stays as it is.

Because the new method takes an `Activity`, I need to check that `e_2` really is one. Every other caller of the old `ScreenUtils.getRootView` still needs a look, and each must move over. I am not leaving a forwarding method behind that would keep the old home alive. A test should check that `showLocationError` attaches its snackbar to the activity's content view for each status that shows one, and shows nothing for other statuses.